The add-playlist dialog's Add and Cancel buttons build their click streams through a mapping helper from RxBinding's internal package, which is not meant for app code and can change or vanish with a library update. The click handling should use RxBinding's public Kotlin API and behave exactly as today, with double taps within a second still acting once. The same cleanup is wanted wherever else the app handles clicks this way.

Right now `AddPlayLishDialogFragment` calls `RxView.clicks(btnAdd)` and `RxView.clicks(btnCancel)`, then `.map(AnyToUnit)` to turn the emitted object into Unit, then `throttleFirst(1000, TimeUnit.MILLISECONDS)`. `AnyToUnit` lives in `com.jakewharton.rxbinding2.internal`, so we depend on a non-public detail. RxBinding's Kotlin extension `clicks()` in `com.jakewharton.rxbinding2.view` probably already emits Unit, so calling `btnAdd.clicks()` removes the need for the map. I don't want to swap in a hand-written `.map {}` either, even though one adapter already does that, because the extension is the cleaner public route. The subscribe lambdas ignore the emitted value, so the type change shouldn't matter. I should confirm the Kotlin RxBinding artifact is on the classpath, though that is probably already the case.

The same pattern appears in the adapters and in `VehiclueFragment`. There, `findViewById` needs an explicit type argument once it becomes an extension receiver. While here, I'll drop the redundant parentheses around `JSON().gson`. A check should show that one tap adds the fragment once, a quick double tap within a second still acts once, and Cancel still works.